The screen callbacks have names that say nothing about what they do. BaseScreen offers onText2 and onResume2, and AppController offers repaint2. In the video post screen, onText2 actually receives the label of a chosen menu item or message-box button. onResume2 runs after text entry and fills in default field text. repaint2 forces a repaint right away. Anyone reading or overriding these hooks has to trace the callers to learn their purpose. Please give them names that describe their roles, across all screens and in the comments that mention them. Behaviour must not change.

Today BaseScreen declares two empty hooks, onText2(String) and onResume2(), and subclasses override them. In this screen, onText2 switches on focusIndex and compares the incoming command with menu labels. Slot 0's submit label is resource 366 and cancel is resource 39. It also handles the message-box buttons for forms 22 and 26, using hasPendingRequest to tell success apart from an error. onResume2 switches on focusIndex and seeds the .text defaults that the submit path falls back to when getText() is empty. The same defaults are what validateEdit checks for description and tags. The repaint2 calls on AppController come after refresh() and force the screen to repaint at once. None of the three names says any of this, and the numeric suffixes suggest there are other variants, which misleads readers.

I am going with onMenuItem, onTextEntered and repaintNow. onMenuItem matches what the argument is: a label from addMenuItem or a message-box button. onTextEntered describes when the hook fires better than "resume". repaintNow separates the forced repaint from an ordinary repaint request. I considered keeping the old names and only adding comments. But the comments already point at onText2 by name, so the confusion keeps spreading, and overriding subclasses still have to guess what the hook means. A pure rename keeps the signatures and the dispatch logic exactly as they are.

The main risk is a missed override. BaseScreen's versions are empty, so a subclass still defining onText2 would compile without complaint and then silently never be called. Every subclass therefore has to be renamed in the same step: this screen, MainMenuScreen, VideoRecorder, RssBrowserScreen and FeedScreen, plus any other BaseScreen subclass, which still need a look. Direct calls have to change as well, such as VideoRecorder calling onText2 itself when the capture key is pressed. Whatever code dispatches these hooks, probably in AppController or the page/pager code, must call the new names. Since repaint2 is presumably declared on AppController, that declaration and every call site move together. The comments that name the old methods also need updating: the fileRoot note, the menu-slot note, the description fallback note, the validateEdit doc and getPasswordField's doc. Otherwise they would point at methods that no longer exist.

For edge cases, the only thing that changes is a name. The focusIndex cases, the resource comparisons and the order of refresh() followed by the forced repaint all stay the same. I also need to make sure no reflective or string-based lookup of these method names exists. That is unlikely, but a search for the old identifiers across the project should come back empty once I'm done.

A test should check that choosing the submit menu item on the post form still reaches the upload path. It should also check that entering text still seeds the description and tags defaults that validateEdit and the submit code read. Finally, a search for onText2, onResume2 and repaint2 should find nothing, which confirms no subclass is left overriding a hook that no longer gets called.